When the FCM listener stores a new draw and SQLite throws a SQLiteException, the database opened for that attempt stays open while the loop pauses and retries, up to five times. Each failed attempt can leave another connection behind. This leaks resources and may keep the database busy. Every attempt should release its connection, whether it succeeds or fails.

Right now generateNotification retries while SQLdone is false and timesSQLtried is under 5. Each pass opens the database through CommonUtils.openDatabase, builds DrawStats, inserts the draw and only then calls db.close(). If insertDraw, or anything after the open, throws SQLiteException, the catch block logs it and pauses 700 ms without closing. The connection leaks. Because the retry exists for a busy database, leaving connections open probably makes the busy state worse for the next try.

The local db is declared inside the try, so the catch cannot see it. I'll declare it before the try, initialised to null, and assign it inside. In the catch I'll close it if it is non-null. The null check covers the case where openDatabase itself throws. I'm not using a finally, because the success path already closes db partway through the try. I'd need to check that a second close on the success path is harmless before moving to finally. A test should force an SQLiteException after the open and confirm the database gets closed before the retry.